Byte-array values in SOAP messages do not round-trip as standard base64. The marshal is not reliably bound to the XSD types base64Binary and base64. It also pushes payloads through an extra text conversion. Binary fields should read and write plain base64 under those type names.

Right now `Base64Marshal` builds its `typeNames` by passing empty literals through an unclear `decode(toKeyChars(...))` helper. So `register` probably never binds `byte[]` to the names a WSDL actually uses. The payload path is also doubled. `readInstance` feeds the element text through `Base64Codec.fromText` and then `StringUtils.decode`. `writeInstance` wraps `StringUtils.encode` in `Base64Codec.toText`. `StringUtils.encode` on its own already produces the base64 text sent as an HTTP Basic credential, so it is probably the real codec. The extra `Base64Codec` layer means the wire text is not plain base64 that another SOAP stack would accept.

I'll write the names literally as "base64Binary" and "base64", matching the XSD names elsewhere in the schema types. I'll call `StringUtils.decode` and `encode` directly. `SoapBinaryValue` goes through `Base64Codec` too and needs the same treatment. I still need to check whether the masked-string helpers in this file have any other callers. Tests should cover:
- a byte array written and then read back,
- the encoded text matching standard base64 for known bytes,
- an empty array,
- both type names resolving to `byte[]` after registration.